GmsLogger's decorate and decorateFormat copy the prefix field into a throwaway local with an unclear name before using it, which makes two tiny helpers harder to read than they need to be. They should read the field directly, with behaviour unchanged.

Both helpers in GmsLogger copy this.prefix into a local called str2. They then return the message as is when that local is null, and otherwise return the prefix concatenated with the message. decorateFormat runs String.format first, so a '%' in the prefix is never treated as a format specifier. The local carries no meaning, and the name str2 tells the reader nothing. I plan to reference prefix directly in both ternaries. The same kind of cleanup is going into ObjectUtils.ToStringHelper.add and SymbolTable, where locals like list and copy are only pass-throughs.

Reading the field twice is fine only if nothing reassigns prefix between the null check and the concat. I still need to confirm it is final or never written after construction. If it were mutable and shared across threads, the local copy would matter, and I would keep it under a clearer name. A test should pin down that a null prefix returns the message unchanged, that "Conn: " plus "bound" gives "Conn: bound", and that "[a] " with "%d left" and 3 gives "[a] 3 left".